Each ECU in a project needs to carry its own communication and definition settings. Today some of them sit on one project-wide definition object, so a CAN setup with several controllers cannot hold different byte order, block-write rules, write delays or version query per ECU. Tune handling has gaps too. Nothing tells the UI that a freshly loaded tune has filled the page buffers. Nothing shows whether the project already has a saved tune for an ECU. The enabled setting flags are not available to write into an MSQ. A CAN ID change also floods the normal log.

Right now the Controller holds its name, ECU name, CAN ID, tables, numeric channels and a TuneSynchroniser. It keeps nothing about how to talk to the ECU. Callers get endianness and the version query from a single definition object on the definition provider. For example, EcuChannel.writeValue asks the provider's ECU definition whether it is big-endian, and the config text command builds its bytes from that object and stores the reply there. That works while a project has exactly one ECU. Once controllers share a CAN bus, each one is parsed from its own INI and can differ, and a single shared object gives the wrong answer for every controller except one.

The natural home for these values is the Controller, since it already represents one parsed definition. I could also keep the definition object and index it per CAN ID. That would duplicate the lookup the provider already does to reach a controller, and callers already have a way to get the main ECU. So I'll give Controller fields for blocking factor, page activation delay, inter-write delay, write blocks, TS write blocks, big-endian, version info and the last response, each with plain accessors. The parser fills them in. Callers switch to the main ECU's controller: writeValue reads its endianness, and the config text command reads its version info and stores the reply on it.

Defaults need care. Big-endian starts true, so a definition without an endianness line behaves as before. Version info starts as an empty string rather than null, so building command bytes never fails. The last response stays null until the ECU answers. Temperature units default to Fahrenheit, because the Celsius flag starts false and the Fahrenheit check is simply its negation. The native-link flags have no definition line that sets them yet, so both stay false and messages are paced byte by byte. I'll document that rather than leave it implied.

For tunes I want three things. First, a method called after a tune lands in the page buffers. It marks a rebuild as required and notifies the change listeners right away under the same lock used elsewhere, so the next pass refreshes every value. Second, a check for whether the project holds a tune. It returns true if one was saved this session or if an MSQ named after the ECU name exists, as reported by MsqLoader. The session flag covers a save that has not reached disk yet. Third, the set of enabled setting names, stored in a TreeSet so the MSQ output is sorted and free of duplicates.

A few smaller things come along. The channel type API now uses getSize and setFromBytes, so addToRows and the RTM update loops must use those names, and I still need to check the other callers. The CAN ID message in setCanId moves from DebugLog.log to debug level. The config text command and EcuChannel depend on the main ECU accessor, so that accessor has to exist on the provider.

Tests should pin down the defaults: big-endian true, empty version info, null last response, Fahrenheit, native link off. writeValue should follow the main controller's endianness. The notification method should fire every listener and force a rebuild. The setting names should come back sorted and deduplicated. The saved-tune check should turn true after a save even when no file exists.